The contract interfaces for the statistics screens have meaningless names such as ChartView, ChartView2, EmptyView and EmptyView3. From the name alone you cannot tell which screen a view serves. Rename them so each view contract says which screen it belongs to, and keep the app compiling and the wiring unchanged.

Today DriveNumberViewFactory is a Dagger Factory of ChartView2. It returns module.getView() from DriveNumberModule, wrapped in Preconditions.checkNotNull. ChartView and ChartView2 declare the same two methods, showCharts and getChartFragment. Only the name tells them apart, and it carries no meaning. ChartView2 is the contract that DriverNumberFragment implements, and DriverNumberPresenter consumes it. So it should be called IDriverNumberView, and ChartView becomes IKilometerNumberView.

I could merge the two identical interfaces into one. But they are separate types on purpose, one per screen, and merging would change the DI graph. A plain rename keeps the behaviour the same. Because the type is referenced in many places, every one must change together, or the build breaks: the module's field, constructor and getView, the generated component's provider field, the presenter and its factory, the fragment's implements clause, and this factory's generic type and get() return type. The null check and its message stay as they are. A compile of the whole project is the real test. Beyond that, it is worth checking that the component still injects a DriverNumberPresenter whose view is the fragment.